The density-to-bucket mapping in Context.densityName uses raw numbers like 160 and 480, and the same magic numbers appear in the moment icon URL code. Readers have to know what each dpi value means. Replace them with self-describing platform names so intent is clear, without changing which buckets are chosen.

Right now densityName matches resources.displayMetrics.densityDpi against literal integers (160, 240, 320, 480, 640) and returns "mdpi" through "xxxhdpi". Anything else falls back to "hdpi". The logic is correct, but the literals hide their meaning. The same table is duplicated in Moment.getMomentIconUrl. I'll switch both to the DisplayMetrics.DENSITY_* constants and import android.util.DisplayMetrics. The mapping and the else branch stay the same. Values like 420 still fall through to "hdpi", as the comment in the icon code already says.

I'm deliberately not merging the two copies or snapping in-between densities to the nearest bucket. Either would change behaviour, and this is meant as a readability pass only. A small test should pin each of the five constants to its bucket name and confirm an unmatched value such as 420 still yields "hdpi". Mocking Resources or using Robolectric is probably needed to set densityDpi.